The push notification settings page is still written against the old device controller and driver interface. The rest of the app now reads device state and sends commands through the renamed interface, and the push settings model uses different field names. As a result, this page no longer lines up with the rest of the code. It needs to read the current push settings, save the user's choices as a set request under command 7, and refresh from the device again. The behaviour users see should stay the same, including the refusal of a zero overtime value.

Right now `loadSettings` fills the page's booleans and the overtime value from `getDeviceController().getPushConfig().events`. It reads the fields `pushEnabled`, `powerEnabled`, `usageDayEnabled`, `usageWeekEnabled`, `usageMonthEnabled`, `reconnEnabled`, `overtimePushEnabled` and `overtimeValue`, converting the ints with `AppUtil.intToBoolean`. On save, the page builds a `PushConfig` and serializes it with `getDeviceDriver().toJson`. It then sends the result with `sendCommand(7, strJSON, 0)`. `getData` calls `getDeviceDriver().refresh()`. The other pages are being moved onto the reworked driver and controller at the same time. MeterPage, MeterHistoryPage and DateTimePage now use `buildSetRequest` or `buildGetRequest` together with `sendJob`, and they read from accessors like `getLoginData` and `getAdvanceData`. This page is the push-notification piece of that migration.

On the read side, the push settings come from `getPushNotifyData().events`. The field names change: `pushEnable`, `switchPush`, `budgetDayPush`, `budgetWeekPush`, `budgetMonthPush`, `reconnectPush`, `overtimePush` and `overtime`. The page's own member names (`pushEnabled`, `powerEnabled`, `usageDayEnabled` and so on) stay as they are. That keeps the click handlers and the toggle images untouched, so only the data boundary moves. I am keeping the int-to-boolean conversion because the model still holds ints.

On the write side, the full branch fills `PushConfig.events` using the new names: `pushEnable`, `switchPush`, `dayPush`, `weekPush`, `monthPush`, `reconnectPush`, `overtimePush` and `overtime`. It then serializes with `buildSetRequest` and sends with `sendJob(7, strJSON, 0)`. I am keeping the job id 7 and the trailing 0 exactly as they are, because the device protocol is not meant to change here. `buildSetRequest` is the better fit over `buildGetRequest`, since this is a write, and that matches how MeterPage now sends its power switch. The day, week and month fields are named differently on the read model (`budgetDayPush` and its siblings) than on the write model (`dayPush` and its siblings). I need to check that against the current `PushConfig` and push-notify data classes, so I know each name really maps to the same setting. The shorter branch above it still assigns `pushEnabled`, `powerEnabled` and `reconnEnabled` on `_data.events`, and it also needs a look against the current `PushConfig` fields.

The overtime guard stays as it is. The comment there says that overtime push with a value of 0, which is also what an empty box gives, is refused with a dialog. In that case nothing is sent. Only the else path builds and sends the request, so a rejected value never reaches the driver. `getData` moves from `refresh()` to `requestStatusReport()`, so that the page reload goes through the driver's current status path.

I could add a small adapter in the controller that still exposes the old `getPushConfig` names. That would limit this edit to nothing, but it would keep two vocabularies alive. It would also leave this page out of step with the others that are being converted directly. Renaming at the call sites is the more consistent choice.

A test should check a few things. First, each field of the push-notify data lands in the matching page flag, and the overtime value in `overtimeValue`. Second, saving with overtime push enabled and a non-zero value sends job 7 with flag 0, and the payload carries every flag converted back to 0 or 1 under the new keys. Third, a zero or empty overtime value shows the failure dialog and sends nothing. Finally, `getData` triggers exactly one status report request.